Holy dirt never generates anywhere, not even in the overworld or the skylands dimension where it is meant to appear, because its ore feature accepts no block to replace. It should replace dirt in those dimensions so players can actually find it in the world.

Right now HolyDirtBlock builds its OreFeatureConfig with a filler type whose predicate is blockAt -> false. The dimension check in the overridden func_212245_a can pass, but the ore feature then finds nothing it is allowed to overwrite, so it places nothing. WorldGenTest even records this. It asserts that stone, dirt and air all come back unchanged in both the overworld and the skylands dimension, with a comment that the filler accepts no block.

I'll make the predicate match dirt by comparing blockAt.func_177230_c() to Blocks.field_150346_d, which means HolyDirtBlock needs a Blocks import. The existing dimension gate is left as it is. In the test, the hand-written loop goes away and I use placesOnlyWhereListed, as the bavarium case above it does. It should show holy dirt replacing dirt in overworld and softcore:skylands_dimension, leaving stone alone, and placing nothing in any dimension not listed.